When a user taps someone's avatar in a list, the profile page that opens should come up in a window with activity transitions enabled, so the avatar can animate into the profile. Nothing in the profile page tests checks this path today. A change in how profiles are launched could silently drop the transition and no test would fail. I want a test that follows a real route: the author's row in the group invite's visits list, tapped, opening the profile. It should confirm that the profile page is shown and that its window supports activity transitions.

The profile page tests already cover the basics. They open a user's profile, wait for the server's data to show, and follow or unfollow through the button. They all start the profile directly, though. None of them goes through a screen that opens the profile from an avatar, and that is the path where window transitions matter. So I want a test in the same class that gets to the profile the way a user would, by tapping a row in a list, and then checks the resulting window.

The group invite's visits list is a good entry point because its rows open the profile from the avatar. The list needs data first. I call UserApi.getUserInfo for authorUid with a ResponseCallback that flips a flag, and I wait on that flag. Fetching the author's info probably records a visit on the test server, so the author then has a row in the visits list. That link between the two still needs a look.

Then I show GroupInviteFromVisitFragment through TerminalActivity.showFragment and build the started activity with Robolectric. I take the ListView out of the pull-to-refresh view with id group_visit_pullrefresh. The list loads asynchronously, so I wait until getCount exceeds getHeaderViewsCount. Header views count toward getCount, so the first data row sits at index getHeaderViewsCount and not at 0. Robolectric probably does not lay out the list's children, so I ask the adapter for that row's view with no convertView and call performClick on it. I don't use performItemClick, because the row's own click handler is what launches the profile.

The next activity started from the visits screen is built and set up. The test pins two things. First, the fragment tagged "init_fragment" is a UserInfoFragment, which proves the tap really opened the profile. Second, the window reports Window.FEATURE_ACTIVITY_TRANSITIONS. Both waits have timeouts, so a missing row fails the test instead of hanging it. The only other change in this file is the imports for Window, ListView, GroupInviteFromVisitFragment, ResponseCallback and UserApi.